Three of the menu screens in UIMenu, the ones that set up player slots and skills, load their button layout but leave the per-button press state stale. Buttons on those screens should track their pressed state correctly every time the menu is built, not carry state over from a previous layout or fail to exist.

In these three init paths, point is reassigned from Manage.getUIButton(id), and each path then goes on to set up waves, skills or text. The companion pointPress array, which presumably holds a pressed flag per button and is indexed in parallel with point, is not reallocated. So it either stays null or keeps the length and contents from whatever layout was built before. A new layout with more buttons could then index past its end, and one with fewer would inherit leftover press flags.

The fix is to allocate pointPress as a fresh byte array of point.length right after point is assigned in each of the three places. Doing it beside the assignment keeps the two arrays the same size. I still need to check the other init paths in the class that assign point, to be sure they already do this. A test should build each of these menus after one with a different button count, then confirm pointPress.length equals point.length and that every entry starts at zero.